The PPST codec's frame class is called `Message2`. The odd, numbered name leaks into every frame listener, the reader, the open handler and the tests. It makes the API confusing to read and to use. Callers should work with a plainly named message type instead, with unchanged behaviour.

Right now `PpstCodec` exposes a nested class `Message2` that holds a `MessageType` and a byte array. `decode` returns it, `encode` takes it, and the `FrameListener.onFrame` contract is typed on it. So this handler, `PmpFrameReader`, the upgrade fragment's listener and both test classes all spell out `Message2`. Nothing about the `2` suffix is clear. Since the class is the only frame type, I'm renaming it to `Message` rather than adding a new class and deprecating the old one. A wrapper would just leave two names for the same thing.

In this handler, only the construction in `sendReliable` and the `onFrame` signature change. The OPEN type check and the length guard stay exactly as they are. The interface, the reader, the fragment's anonymous listener and the tests have to move in the same change, or compilation breaks. Other implementers of `FrameListener` still need a look. The existing codec escape test and the `ConnectionTest` dispatch test should keep passing unchanged apart from the type name. That shows the round trip and OPEN routing behave the same.